The ad adapters in app.ads2 do not agree on which string decoding helper they use. NativeAdapter imports app.strings.Decoder, while sibling adapters such as InterstitialAdAdapter, NativeAdAdapter and InterstitialAdapter call Strings.Decoder. Having two entry points for the same job makes the adapters harder to maintain and keeps the old helpers alive. Every adapter should go through one shared decoding helper in the codec package, with the same inputs as now and no change in what gets reported or shown. Error codes, report events and callbacks should behave exactly as they do today.

NativeAdapter gets every label it passes around from `Decoder.decode(byte[], byte[])`, imported from app.strings. These labels include the error text for `onError2(11000, ...)` when a loaded ad is unusable, the format strings fed to `String.format` in `onAdLoadedFail` and `onRenderFail`, the `extValue` on the report builder, the two method names given to `reportMethod` on show, and the event names given to `reportEvent` on click and in `onFailure`. The class has no string logic of its own. It only chooses which decoder to call.

The problem is that the package does not agree on that choice. This adapter uses app.strings.Decoder. InterstitialAdAdapter, NativeAdAdapter and InterstitialAdapter call a nested `Strings.Decoder`. As long as both exist, nobody can retire either one, and a fix to decoding has to be made twice. The other adapters are moving to `app.codec.StringDecoder`, so NativeAdapter should move as well. After that the app.strings import has no users left in this file.

I am doing a direct swap: replace the import and rename each call, and leave every byte-array argument exactly as it is. I could keep the old class as a thin forwarder to the new one. That avoids touching call sites, but it keeps the split I am trying to remove, and anyone reading the adapters still sees two names for one job. A local static helper inside BaseAdController is another option. It would hide the dependency, though, and the sibling adapters call the decoder directly, so I keep them consistent. The new import sits above the android imports rather than in sorted order. That is only style and does not affect compilation.

Behaviour holds only if `StringDecoder.decode` returns the same string as the old `Decoder.decode` for the same pair of arrays. That still needs a check against both implementations. The riskiest spots are the two `String.format` calls. In `onAdLoadedFail` the decoded result is the format string, with `adError.code` and `adError.message` as arguments. In `onRenderFail` it takes `code` and `message`. If the new decoder produced a different pattern, formatting could throw or silently garble the text, and that text goes to `callback.onError2(11000, message)` and `onFailure(11000, errorMessage, callback)`. The `reportMethod` and `reportEvent` names feed stats, so a mismatch there would split report data without any visible error.

Beyond this file, I need to find every remaining reference to app.strings.Decoder and to `Strings.Decoder` across the project, including files not touched yet. Only when nothing references them can the old helpers be deleted. Until then they probably have to stay so the build does not break. I also want to confirm that `app.codec.StringDecoder` has a static `decode(byte[], byte[])` returning String, since every call site depends on that exact signature.

A test should check, for the argument pairs NativeAdapter uses, that the new decoder matches the old one. That comparison only works before the old class is removed. After removal, the test should pin the expected outputs directly. At the adapter level, I would drive `onAdLoadedFail` and `onRenderFail` with a sample code and message. The test should assert that no exception is thrown and that `onError2` or `onError` receives 11000 with the same text as before. It should also check that show and click still call `reportMethod` and `reportEvent` with unchanged names, and that the unusable-ad path still reports 11000.